The shared entity base class has field and method names that don't match how they are used. `width` and `height` hold a per-update step, `offsetY` holds a movement state, `hitY` picks an image, and `getCenterX` and `getCenterY` just return `left` and `top`. Readers keep misreading the movement, pickup and follower-chain logic. Rename these members so each name says what the value or hook actually does, with no change in behaviour.

Entity currently declares `visible`, `menu`, `width`, `height`, `offsetX`, `offsetY`, `hitX`, `hitY`, `hitSize` and the hooks `setTarget`, `onShow`, `getCenterX` and `getCenterY`. None of these names fits its use. PushablePiece's own comment admits that width and height are the step, not a size. It also says offsetY is the state: 1 up, 2 down, 3 left, 4 right, 5 at start and after reset. It says hitX is a pending state or -1. In PushablePiece, offsetX indexes walkTable as a facing, and hitY indexes frames, frameWidths and frameHeights. LevelScreen gates pickups on `hitSize == 0` and hangs carried pieces off `menu` through `setTarget`. The "center" getters return the same left and top as getX and getY.

I'll rename everything to match its role: `stepX`/`stepY`, `facing`, `direction`, `pendingDirection`, `imageIndex`, `pickupDelay`, `follower`, `attachFollower`, `getRight`/`getBottom`. `visible` becomes `finished`, and `onShow` becomes `loseLife`. Those two are the usages I am least sure of, so I still need to confirm them at the call sites before I settle the names. I'll also name the `hitTest` and `paint` parameters. The getter bodies stay exactly as they are, still returning left and top. Changing them to real edges would alter collision through rectsOverlap, and that is out of scope. Every subclass and caller has to follow: PushablePiece, Player2, LevelScreen and probably others, including any overrides of the renamed hooks. Those overrides need checking, or they will quietly stop overriding. There is no new logic to test, so I'll check that everything compiles and that pickup, following and state 5/6 handling play the same as before.